The main-back launcher exit alert has two problems. Its ad placement name and content tag are built before the style variation is read, so they carry a stale style number, usually the default, and analytics can't tell the styles apart. Also, the one-second ad delay can still fire after the activity is destroyed. Tags should reflect the real style, and nothing should run once the screen is gone.

In onCreate, placementName and contentTag are built by appending styleType before styleType is assigned from the AutopilotConfig variation "app_exit_alert_style". Whatever value the field holds at that moment goes into both strings. That is probably 0 from default initialization, since nothing earlier in onCreate appears to set it. I'll move the two assignments to just after the variation is read. The truncating cast and the out-of-range values mentioned in the existing comment stay as they are. A value outside 0–4 will now show up in the tag under its own number, which is what we want for reporting. Other code that reads placementName or contentTag before this point in onCreate still needs a look, so I can confirm it doesn't depend on the old order.

For the delay, the code posts a runnable with new Handler().postDelayed. That runnable sets delayFinished and may go on to show the ad, and it is never removed, so it can fire after onDestroy has released the ad view. I'll keep a single delayHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking individual runnables. A test should check that the tags contain the configured style, and that destroying the activity before the delay elapses means the runnable never runs.